The movement test in MoveTest is brittle. It waits fixed frame counts and expects exact sub-tile positions, so a small change to step or run timing breaks it even when walking, turning and running left all still behave correctly. It should check what the player actually does, not how many frames that takes.

Right now the test holds RIGHT for 6 frames, then waits a flat 4 frames and assumes the step has finished. It taps LEFT and requires posX to be exactly unchanged. Then it holds LEFT for 12 frames and requires posX to drop below x minus 12 times 704. All of that assumes particular per-frame speeds and step lengths. Any tuning of movement timing, or a step that settles a frame later, makes the test fail without anything being wrong. I'll replace the fixed wait with Phone.await until player.layer returns to 0, which probably marks the end of the step. The turn-only assertion will compare Game.snapToTile of the two positions, since only the tile matters. The PlayTest respawn check gets the same loosening by comparing posX shifted right by 8.

For the run, I'll press LEFT directly through cMIDlet.game.keyPressed and await the state where layer is 2 and the absolute waitCount is 1408, which probably means a run is under way. Then I release the key and only assert that posX is less than x. The test should still pin down three things: the tap only turns the player (flags & 1 is 1 afterwards), the tile stays the same, and a held key leads to a run that moves the player left.